The multi-recharge details screen has fallen out of step with the shared fragment base class and the prepaid usage view model it depends on. Those APIs have been renamed and reshaped, so the screen no longer builds against them. It needs to work again with the same behaviour as today:

- It loads usage for the selected service on first show, on swipe-to-refresh and on retry.
- Only the retry path forces a fresh fetch.
- It shows an error state when launched without arguments.
- It clears the loading indicator when data arrives.
- It always sets the "mobile summary" title.

Right now the fragment registers the service id with `StrategicPrepaidUsageViewModel`, then looks up that id's live data through `getLiveDataByKey()` and attaches a `RechargeStateObserver`. It then calls `fetchUsage(false)` on first load and on refresh, and wires `retrySubscribe { fetchUsage(true) }`. When arguments are missing it falls back to `handleMissingArguments()`.

`fetchUsage` passes `isRetry` and `analyticEventTitle` to `loadServiceUsage`. The observer calls `hideLoadingIndicator()` and reaches the recycler view through a private `getBinding()` helper. Those base-class and view-model members have changed shape, which is why the screen stops building. Sibling screens such as the Calda Dor and roaming notification fragments are being moved onto the same newer names at the same time.

I'll keep the flow exactly as it is and only retarget the calls:
- The live-data map becomes the `liveDataByKey` property.
- The retry hook becomes `setRetryAction`.
- The missing-arguments fallback becomes `showErrorState(false)`. I still need to check that this shows the same kind of error the old handler did.
- The `loadServiceUsage` arguments become `forceFetch` and `source`. `isRetry` maps straight onto `forceFetch`, so only retry forces a refetch, and the "MultiRechargeDetails" string moves to `source`.
- The observer calls `hideLoading()`.

I'll drop the `getBinding()` wrapper and let the observer read `binding` directly. I'll make the property non-private, matching the plain `lateinit var binding` pattern in the other fragment. The observer is nested inside the class, so private access would already reach it.

Some ordering has to survive the change:
- `register` must still run before the map lookup, or the `?.` silently attaches no observer and usage never appears.
- The title must still be set after the `?:` branch, so it shows even when arguments are missing.
- `hideLoading()` must stay ahead of the null check on usage data, so the spinner clears even when no active recharges arrive, and the existing adapter is kept in that case.

Tests should cover these behaviours:
- With a service argument, the view model is registered before the lookup and an observer is attached.
- The initial load and a refresh call `loadServiceUsage` with `forceFetch` false, and the retry action calls it with `forceFetch` true.
- Every call carries the "MultiRechargeDetails" source.
- Without arguments, the error state is shown and the title is still set.
- A data emission hides loading and installs a fresh `MultiRechargeDetailsAdapter` on each update.